MyPackView pulls in several classes under short, unclear package names such as f.e.a.k.k, j.d.a0 and q.b.a, plus app.module.common paths for shared helpers. Other views now use the proper Glide, RxJava, EventBus and com.beltadex.ant locations. MyPackView should reference the same real classes, so it is readable, consistent with them and compiles against the current package layout.

MyPackView imports DiskCacheStrategy from f.e.a.k.k and Subscribe from q.b.a. It also holds its loadDisposable as a_2<?> from j.d.a0, and it takes AvatarCacheFactory, StickerManager and ResultObserver from app.module.common paths. Oddly, ThreadMode is already imported from org.greenrobot.eventbus, which shows the mixed state. The sibling sticker views, QuicklySendStickerView and StickerPreviewView, are moving to com.bumptech.glide.load.engine.DiskCacheStrategy and io.reactivex.subscribers.DisposableSubscriber. They also use com.beltadex.ant.mms.AvatarCacheFactory, com.beltadex.ant.sticker.data.StickerManager and com.beltadex.ant.util.rx.ResultObserver. I'll point MyPackView at the same classes so all the views agree. For the field, I'll declare loadDisposable as DisposableSubscriber<?>, matching StickerPreviewView.

ThumbnailModel stays on app.module.common.media.model, since I have no confirmed new home for it. Call sites in the body, such as the dispose calls on loadDisposable, the DiskCacheStrategy usage and the @Subscribe handler, still need a look to confirm they resolve against the new types. A compile of the module, with the event handler still registering, is the main check.